The mobile login dialog page still reaches its views (the area-code mobile input, the Next button and the hidden autofill password field) through the deprecated Kotlin synthetic view accessors. We are moving the user SDK off that mechanism, and with it gone this page no longer builds. The shared keyboard helpers have also changed so that the fragment no longer passes itself in. The page should build against the current helpers and keep behaving exactly as it does now: same shared view models, same keyboard handling, same autofill shortcut, same country-picker flow.

Right now the fragment imports the generated accessors for uc_login_dialog_mobile. That is how llArea, btnNext and etAutofillPassword resolve. Every use of them except the focus check already goes through a safe call, such as llArea?.setImeActionDoneAndRelatedButton(btnNext) and btnNext?.isEnabled. The keyboard is closed with closeInput(this@LoginDialogMobileFragment) in three places and opened with openInput(this, llArea?.editText). The sibling fragments are moving to receiver-style calls, closeInput(), openInput(view) and parentFragment?.hide(), so the base helpers probably no longer take the fragment as an argument. This page has to follow.

To replace the accessors I'll add private nullable getters that call view?.findViewById with R.id.llArea, R.id.btnNext and R.id.etAutofillPassword. LoginSwitchMobileFragment is being converted the same way. The nullable return fits the existing ?. call sites, so none of them change, and it returns null once the view is gone. I'm not moving to view binding here. It would add a binding field and lifecycle clearing, and the pattern would differ from the neighbouring pages being converted now. The layout ids themselves stay the same, but the concrete types matter. llArea needs to be AreaMobileInputView for setCountryClickListener and mobile, and btnNext needs to be SendButton for addRelatedEditText. Plain EditText is enough for etAutofillPassword as far as this file uses it. That is worth re-checking against the layout and the autofill block.

A getter is not a stable value, so the compiler won't smart-cast it. The current focus check tests llArea != null, then reads llArea.editText without a safe call and uses !!. That reading only works on the old accessors. I'll rewrite it as llArea?.editText?.isFocused == true. It gives the same answer and no longer needs the unchecked !!.

The view model delegates pass requireActivity() as a trailing lambda. With the newer viewModels overloads, a trailing lambda can bind to the wrong parameter, probably the factory or extras producer. The owner has to be explicit, so I'll pass the lambda inside the parentheses, as LoginDialogEmailFragment already does for its email model. The EmailViewModel, MobileViewModel and AnalyticsReportViewModel instances must stay scoped to the activity, because other pages read them. reportViewModel is declared protected in a class that is final, and the compiler warns about that. I'll make it internal, matching the email dialog. The pickerCountryLiveData observer overrides onChanged with a nullable parameter, so the anonymous Observer needs the nullable type argument CountryMobileAreaCodeInfo? to keep that override valid. The existing null check in the body stays.

Other changes have to line up. The base fragment, or an extension file, has to provide the no-argument closeInput and the single-argument openInput. Probably every other fragment that used synthetics or the old helper signatures needs the same treatment, and LoginDialogEmailFragment and BindMobileStepOneFragment are already part of that. The build configuration will probably drop the synthetics plugin once nothing imports it. That still needs a look across the module.

For tests I'd pin down the following. Tapping Next closes the keyboard and runs checkMobile. Picking a stored account closes the keyboard and applies the selection. The country click correctly records whether the mobile field had focus before the parent is hidden. mobileInputFocus only focuses the field and opens the keyboard when the mobile is empty. The autofill path with a bad mobile still shows the rule error without navigating. Finally, the three view models are the same instances the hosting activity sees.